Timeline analytics still go through the older user-behaviour helper, while the rest of the app is moving its events onto a single user-behaviour router. The seek, scaling and clip-click events from the timeline should be reported through that same router, with unchanged event names and parameters. This keeps all analytics on one path and lets the old helpers be retired.

TimelineTracker reports three events today: VE_Timeline_Seek with status and timeline_Scale, VE_Timeline_Scaling with which set to scale_up or scale_down, and VE_Clip_Click with an empty map. The clip click also goes to AppsflyerRouter.recordEvent. All three KV events go through UserBehaviourHelper.onKVEvent. Elsewhere in the app, callers of UserBehaviorRouter and AnalyticsHelper are switching to UserBehaviourRouter. This class is one of the callers still on the old name.

The fix is to change the import and the three call sites to UserBehaviourRouter.onKVEvent. Event names, parameter keys and values, and the Appsflyer call stay exactly as they are. I could wrap the router behind a local helper, but the other trackers call the router directly, so I'll match them. Before anyone deletes UserBehaviourHelper, its other remaining callers still need checking. I should also confirm that UserBehaviourRouter.onKVEvent accepts a HashMap<String, String> the same way. A test should check that each method hands the router the same event name and map contents as before, and that trackClipClick still records to Appsflyer.